The data statistics screen no longer builds against the shared chart, date and popup helpers it uses. Those helpers now have different call shapes. The line-chart setup and data functions are called on the chart itself, and the day-offset date helper is called on the number. The time-selection popup's two callbacks have new parameter names, `onClick` and `onSelect`. The dropdown data objects' string lists are probably read-only now. The fragment needs to work with these helpers again, with no change in what the user sees: the default "7天内" range, the time picker, the source and company dropdowns, and the visiting-trend chart.

Right now the fragment calls `initLineChart(mDatabind.statistLineChart)` and `setChartData(mDatabind.statistLineChart, ...)` as free functions that take the chart. It builds the default range with `dayLaterToYMD(-6)` and `dayLaterToYMD(0)`, and passes `checkCallBack` and `comTimeCallBack` to `SelTimePopup`. When data arrives, it clears and refills `sourceData` and `spotGoodData` through `strList?.clear()` and `strList?.addAll(...)`. The shared code now exposes the chart and date helpers as extensions. The popup's callback parameters have been renamed. `strList` probably no longer has a mutable static type. Every one of these call sites fails to compile.

Most of the fix is mechanical. The chart calls become `mDatabind.statistLineChart.initLineChart()` and `mDatabind.statistLineChart.setChartData(...)`, and the arguments after the chart stay the same, including the trailing `if (mViewModel.dataType == 1) 2 else 1`. The date calls become `(-6).dayLaterToYMD()` and `0.dayLaterToYMD()`. The parentheses around -6 matter. Without them, unary minus binds after the call, so the expression would negate the helper's result instead of passing -6 as the receiver. The popup lambdas keep their bodies and take the new names, `onClick` and `onSelect`.

For the lists, I could change the declared type of `strList` in the data class, or build a new list and set it back. Both mean touching shared code that other screens probably rely on, and that needs a look first. Instead I cast in place with `as? MutableList<String>` before `clear` and `addAll`. The safe cast has a cost. If `strList` itself is null, the cast gives null and the refresh is silently skipped. If it is a read-only view that passes the cast, `clear` will throw at runtime. The cast is unchecked on the generic type either way. I need to check how `strList` is built in the view model, probably as an `arrayListOf`, to be sure the cast succeeds. The companion screens change in the same spirit: `List` becomes `MutableList` on the popup's salesman lists and the title lists, `context` becomes `requireContext()`, and adapter inputs get explicit casts.

A test should pin down four things. On first display, the default range still covers six days ago through today. Choosing a preset or a custom range in the popup still updates both time labels and reloads the trend. After the source and company data load, each dropdown's list holds exactly the new names, with none of the old entries left. And `selNum` still matches the index of the current header text.